In quick registration, the "add photo" cell at the start of the attachment strip is not as tall as a picked photo, and its add icon may look stretched. It should match a photo's height and keep the icon square, so the strip looks even.

The quick-registration test picks a photo and waits for the attachments adapter to hold two cells. It then checks that the add cell at index 0 and the picked photo at index 1 sit beside each other, and that the photo's myimage view is 160 by 160. Nothing checks the add cell's size. That gap is probably how a short add cell got through: its layout likely wraps the drawable rather than taking the fixed photo size. The matching layout or adapter code still needs a look to see which fix keeps the two cells uniform.

The test should pin the add cell to 160 in height, the same as the photo. It should also require that the add cell's background drawable has equal intrinsic width and height. A plain size check would pass even with the icon stretched to fill, so the square check is what guards against distortion. I keep both myimage views in named locals, add and picked, so the beside check and the new checks read clearly.